The photo detail screen does not build. Where it wires up the delete confirmation dialog, the header fade-out, the image resize-on-load callback and the tap-to-toggle behaviour on each page, it constructs listener classes under names that do not match the listener classes the project actually has. A static accessor for a page's image view also sits inside an inner class, where the compiler probably rejects it. The fragment should compile again and keep behaving exactly as it does now: confirming photo deletion, hiding the header after its fade, resizing images once they load, and toggling the controls when a photo is tapped.

Today `PhotoDetailFragment` creates `PhotoDeleteConfirmListener`, `HeaderHideListener`, `PhotoControllerListener` and `PhotoTapHandler`. The listener classes the project provides are probably named differently: the delete confirmation callback, the animator end listener, `ResizeImageListener` and a photo-tap toggle listener. `ResizeImageListener` itself declares its owner as `PhotoDetailFragment.ZoomablePhotoView`, but the nested view class is called `PhotoPageView`, so that listener also needs its field and constructor parameter retyped. I fix the names at the call sites and leave the listeners' behaviour alone. The delete dialog is still created once and reused, the header end listener is still added only when `isShowControl` is false, and the 200 ms duration stays.

The second problem is `getImageView(PhotoPageView)`. It is declared static inside `PhotoPageView`, which is probably a non-static inner class because its constructor only takes a `Context` and it lives in the fragment. Older Java levels do not allow static methods in inner classes. I could make `PhotoPageView` a static nested class instead, but it may rely on the enclosing fragment, and that would ripple further. Moving the accessor up to the outer fragment as a static method next to the existing ones, such as `getPagerContainer`, is the smallest change. Since `imageView` is still a member of `PhotoPageView`, the outer class can read it directly. The caller in `instantiateItem` then goes through `PhotoDetailFragment.getImageView(pageView)`.

The tap listener is built with `this`, meaning the pager adapter. It probably needs to reach the fragment to toggle the controls. So I give `PhotoPagerAdapter` a public final field holding `PhotoDetailFragment.this`, which lets a top-level listener class reach the fragment without access to the implicit outer reference. Any other callers of the old `PhotoPageView.getImageView` still need a look, and so do the constructors of the renamed listeners, which must accept the argument types passed here: the fragment, the fragment, the page view with its drawee, and the adapter.

Verification is mainly a clean compile. Beyond that, a quick check should confirm that tapping a photo still toggles the header and footer, that hiding still runs the end listener after the fade, that the delete dialog opens once and is reused on later opens, and that loaded images still resize through `ResizeImageListener`.